The comments above the tests in this suite start with requirement codes such as "DATA-35, DATA-39:", "DATA-44:" or "UI-34:". They point to an outside numbering that the tests themselves do not explain, and that is not kept in line with the code. A reader has to work through the codes to get to the real description. Strip these prefixes so that each comment only says, in plain words, what behaviour the test checks. Do this in every test file that has them. The tests should read on their own, and a stale code should never mislead anyone.

Right now the test methods here, such as chatIsSavedSearchedAndDeleted, wipeEmptiesTables, cachedMessagesFollowEditsAndDeletes, unsentMessagesAreKeptUntilDropped, channelInfoIsCachedAndSearched, foldersKeepOrder and recentChatsNewestFirstUntilCleared, each have a line comment. That comment opens with one or more requirement IDs and a colon, and then gives a short sentence on the behaviour. The sentence is the useful part. The IDs link each test to some outside list that the code doesn't define, so they mean nothing to someone reading only the test. If that list is renumbered, the comments quietly become wrong.

My plan is to delete the ID prefix and capitalise the first word of what remains, so "DATA-44: folders are kept..." becomes "Folders are kept...". I will not rewrite the descriptions. They already say what each test asserts, and keeping them word for word means nobody needs to check any meaning again. Some comments run over two lines, such as the one for chatIsSavedSearchedAndDeleted. There, only the first line changes and the continuation line stays as it is. A few comments have a different shape. ProfileActivityTest uses a Javadoc-style comment with "UI-34:", and some comments list several codes from different series, such as "MSGA-41, DATA-12" or "DATA-16, MSGA-43, DATA-13". I remove the whole prefix in each case. In NotificationReceiversJobsTest the text after the prefix begins with a quoted "mark as heard". I leave that lowercase, because it is a quote and not a sentence start.

The same cleanup is needed across the other job and activity tests, including AccountServicesJobsTest, FileUploaderJobsTest, MessengerPreferencesJobsTest, ContactSelectFragmentTest and a few more. I will probably grep for patterns like "DATA-", "MSGA-" and "UI-" to catch any left. Since this only touches comments, there is no behaviour to test. The existing suite just has to compile and pass as it did before.